In the message pager, the field called emptyView does not hold an empty-state view. It holds the "clear all" control, which is shown only when there are messages and hidden when the list is empty. Anyone reading the name expects the opposite behaviour. The name should describe what the control actually does, so future edits don't get its visibility logic backwards.

Today MessagePagerData keeps a View field named emptyView, looked up from R.id.empty_view. It starts out GONE, and the class registers itself as its click listener. In the refresh path it becomes VISIBLE when data.messages.size() > 0 and GONE otherwise. So it behaves like a clear-all action, not an empty-state placeholder. The comment "Starts hidden; refreshListState shows it once there are downloads" already says as much, and the name contradicts it.

I'm renaming the field to clearAllView and updating its five uses: the assignment, the initial setVisibility/setOnClickListener calls, and the visibility toggle in the refresh code. I'm not renaming the layout id empty_view, because that would reach into XML resources and possibly other classes that reference it. That could be a separate cleanup. Nothing should change at runtime, since this is a pure identifier rename. Any test only needs to confirm the existing behaviour still holds: the view is hidden with no messages and visible once there are messages. The onClick handling for this view should also still work, though that code probably references the view only through the listener and needs a quick look.